The ad base fragment for the profile and store pages does not fit the current fragment base or the current ad, prefs and login classes. Its lifecycle overrides and helper calls use short, unclear names that do not match the framework, so the network receiver, pop-up ads, sign button and login prompts are not reliably wired to the page lifecycle, and the class fails to build. It also calls ad, prefs and login methods that no longer exist under those names. I want it to hook into the standard fragment lifecycle and call today's APIs, keeping its current behaviour for subclasses such as the profile page.

Today the fragment overrides methods named ar, as, at, b_, d(Bundle), w, u, v, d(), j_, a(int,int,Intent) and j(), and calls k(), t(), q() and ba(). The base class it extends is now a subclass of the support Fragment. That base exposes onHide, onShow, onCreate, onActivityCreated, onDestroy and a protected hostActivity field. So these short names override nothing, and the @Override annotations stop the build. Their bodies show what each one is meant to be. b_ registers the receiver on the activity, w unregisters it and destroys the presenters, a(...) handles request codes 20001 and 20002, and k() is plainly the activity being cast to ReaderBaseActivity. I map each one onto the standard callback or accessor whose job it does: getActivity, getView and isAdded for the accessors, and onCreate, onDestroy, onResume, onPause and onActivityResult for the callbacks.

The u and v pair needs the most care. I am naming them onStart and onStop and leaving their bodies as they are. onStart resets the initialized flag and then calls loadData and onFirstLoad unless skipLoad is set. onStop runs initViews and onResumeOnce when the flag is clear. Both stay final so subclasses keep hooking in through onFirstLoad and setSkipLoad. A test should pin down when initViews and onResumeOnce run compared with loadData, because that order depends on this mapping and deserves a look.

The saved activity field be becomes the inherited hostActivity. onCreate still casts getActivity() to ReaderBaseActivity, registers on it and stores it, and onDestroy unregisters from the same object only when it is non-null. If getActivity() is null at create time, nothing is registered and nothing is unregistered, and that should stay so. The inherited hostActivity is also set in the base class's onAttach, though. That probably makes the null check in onDestroy pass even when onCreate registered nothing, so the unregister path needs a look. getContext now returns getAppContext(), which I still need to confirm exists with that meaning. isActive becomes isAdded plus an activity that is present and not finishing.

The rest follows the renamed collaborators. The prefs class now lives in the prefs package, not pref, and its accessors are getShowCount, setShowCount and setShowTime. In the pop-up path the first-show time is still written only when the count is zero, before the increment. On AdvItem, getTitle becomes getAdvTitle, getId becomes getAdvId, and the show-type check reads getShowLimit against "2", ignoring case. For login, message 10012 passes 0 where it used to pass false, and quick login takes only the activity. I still need to confirm that 0 carries the same meaning in the current LoginManager. The OPPO branch keeps passing 3.

I am not adding adapter methods with the old names that forward to the new ones. The base class no longer dispatches to those names, and subclasses like ProfileFragment are being moved to getActivity() and the current APIs at the same time. Keeping both name sets would hide which callback really fires. I also leave the handler logic, the message codes and the startup-report flag as they are.

Tests should check several things. The receiver is registered once on create and unregistered on destroy from the same activity, and a second destroy destroys no presenter twice. onActivityResult forwards only codes 20001 and 20002. The pop-up path increments the count and records an id only for show limit "2". checkLogin picks the right login route per brand and does nothing when the activity is null.